Syncing a store's menu from the sync menu screen does not do the full job. Creating the station facility only reports whether a template came back, so the flow cannot go on to wait for the new template's workflow to finish. The station is also identified by the wrong field. The sync should create the template for the first station's id, follow it until its workflow completes, and always give the screen a clear success or failure result instead of an error or a silent no-op.

Today the presenter finds the targeted store and facility and takes the first station's `ofoStoreId`, or an empty string if there are no stations. It builds the Drava Rex template name from the slug and passes all of this to `OfoStoreSyncSupplier` through `Single.fromSupplier`. It then wraps the outcome with `Result.success` or `Result.failure` for `SyncMenuStateUpdater`. Downstream, `createStationFacility` returns only a `Boolean`, so nothing can follow the created template's workflow. `OfoStoreSyncSupplier` builds an Rx chain, probably a `Single` itself, and `fromSupplier` would emit that chain as a value without ever subscribing to it. `Single.defer` subscribes to the supplied source and rebuilds it on each subscription, so I use that. I still need to check that the supplier's return type fits `defer`.

The station lookup should use the station's `id`. The first-station rule and the empty-string fallback for a facility with no stations stay as they are. The repository now returns the `BootstrapMenuTemplate`, and `WorkflowStatusMapper` polls the workflow with retries. That gives the presenter a real value to wrap. I wrap it with the project's `result` types, `SingleValue` and `Failure`. The explicit `map<Result<Any>>` type lets `onErrorReturn` produce a `Failure` in the same stream. The updater still gets both outcomes, and the `Single` does not error on supplier failures. The invalid store and invalid state branches still error as before. The dispose call moves to `autoDisposeConverter()`. I still need to check that this is the right converter on the scope.

A test should check these things. A successful sync reaches `SyncMenuStateUpdater` as `SingleValue`. A failing repository or workflow check arrives as `Failure`, not as an error. The station id passed on is the first station's `id`, or an empty string when there are no stations. The slug "meituan" with store slug "s1" gives "Menu-Meituan-s1".